The login test reaches past the login screen and queries the captcha-requirement endpoint directly, then reads a private field from the response by reflection. This ties the test to service internals and field names. The test should only check what a user sees: toasts, refused logins and the captcha appearing.

In the login flow test, after the "用户名或密码错误" toast, the code calls ApiService.isNeedValidateCode with a fresh AQuery and the user "tester". It then waits for the callback with Ui.waitFor and uses ReflectionHelpers to read the private "msg" field of the Result, asserting it equals "1". That is a white-box check of the stub server state placed in the middle of a UI test. It breaks if the Result bean renames its field or the service signature changes. The steps that follow already assert the same behaviour through the UI: the next login with "secret1" is refused and the captcha shows. So the direct call adds coupling and no coverage.

I'm deleting those four lines outright instead of swapping reflection for a getter, because the UI assertions below pin down the observable outcome. Once they are gone, the imports of AQuery, Result, ApiService and ReflectionHelpers are unused and must go too. DatabaseHandler and the activity imports stay.